In EnemyPlane, the static table of boss enemy rows has the vague name enemyTableB. That name says nothing about what it holds, even though boss ids are looked up in it. Readers have to trace the lookup code to learn its purpose. It should be renamed so the name says it holds boss data, with no change in behaviour.

EnemyPlane keeps two static row tables. enemyTable holds normal enemies and is indexed by enemyId minus 512. enemyTableB holds bosses and is indexed by enemyId minus 256. The factory's doc comment already explains that boss ids go to the second table, but the suffix "B" hides that. Besides the doc comment, the only clue is the boss branch in the factory. I'll rename the field to bossTable and touch three places: the declaration, the lookup in the boss branch, and the initializer. The initializer sizes the table from GameData.tables[101][0] and copies rows starting at index 91. I'll also update the doc comment so it names the new field.

I'm renaming rather than adding a comment on the old field, because the name appears at every use and a comment would only sit at the declaration. The field is private, so no other class can refer to it. The table sizes, source offsets and index arithmetic all stay the same, so there are no edge cases. Existing tests that create a boss and a normal enemy should still produce the same hp, route, animation and fire-delay values. That is all a test needs to check.